The seek bar's drag listener still reaches playback through the plugin's old `playerApi` field. The seek bar plugins are being moved onto the `RichVideoPlayer` view, and their player reference is now `richVideoPlayer`. Dragging the seek bar must keep working after the move. It should read play state and position from that player and post its seek start and end events as before.

The drag listener checks `plugin.playerApi` and `plugin.eventBus` when the drag starts. If both are present, it records whether playback was running and the position at touch start. It then posts `SEEK_START` and, only if playback was running, a play request. When the drag stops it checks the same pair and posts `SEEK_END` and an `AnimationEvent` with `BY_SEEKBAR_CONTROLLER`. The other seek bar code now reads `plugin.richVideoPlayer` instead of `playerApi` or `videoPlayerApi`; that includes `ProgressUpdater`, `PlayerStateSubscriber3` and `BaseSeekBarPlugin`. So this listener has to follow or it will not compile against the new field.

I'll replace `playerApi` with `richVideoPlayer` in both guards and in the `isPlaying` and `getCurrentPositionMs` calls. I'll keep the start and stop guards identical, because the comment relies on the start and end events being posted as a pair. A test should drag with and without a player attached. It should check that start and end events come out together or not at all, and that the saved position equals the player's position at touch start.